AddFilesAction still relies on the old shortcut-mask helper from the common GUI package and on the old icon-lookup call. Both APIs have moved elsewhere, so this class no longer fits the current shared UI framework. The action should build and behave as it does now: Shift+shortcut+N as its accelerator and the same file icon.

AddFilesAction builds its accelerator from KeyStrokeUtil.SHORTCUT_MASK combined with Event.SHIFT_MASK on VK_N. It loads its small icon through IconLoader.getIcon("file_16.png"). Both are static fields, initialised when the class loads. The shortcut-mask constant now belongs to MenuBase in the framework's swing package, and the icon method on IconLoader is named loadIcon. This class probably follows a wider rename across several files, so I move the import to MenuBase and switch to loadIcon. I am not wrapping the old names in adapters, because keeping both APIs alive only delays the cleanup.

What has to stay exactly the same is the behaviour. The modifier combination and the key code do not change, and the icon resource name stays "file_16.png". I still need to confirm two things: that MenuBase.SHORTCUT_MASK matches the platform shortcut mask KeyStrokeUtil returned, and that loadIcon resolves resources the same way getIcon did. A test should check that the action's accelerator equals Shift+shortcut+N and that its small icon is not null. Other callers of KeyStrokeUtil and getIcon need the same update.